The popup's "delete temporary Excel files" action no longer cleans up what the exports actually leave behind. Exports now write .xlsx workbooks, but the cleanup only matches t0, t1 and t2 files ending in .xls, so the .xlsx files pile up in the working directory and the export folder. The paths it builds under the export folder, and the paths shown when listing the default directory, are also joined with a hard-coded backslash, which breaks on systems where that is not the separator. Cleanup and listing should work for current export files on any platform.

Today the Excel cleanup in QryPop runs six delete commands through Runtime.exec. Each takes the command from SUI.TMPDELCMD, defaulting to "cmd /c del". It appends a pattern for the t1, t2 and t0 prefixes, first bare, so relative to the working directory, then prefixed with Sui.GetDefEPath() and a literal backslash. Every pattern ends in ".xls". The CSV cleanup follows the same shape with the SUI.CSVFILESUFF suffix, and its path-prefixed variants also join with "\\". Further down, when the default path is a directory, the listing code sets suff to the path plus "\\" so each entry gets a full path.

There are two problems. The exports now produce .xlsx workbooks, and a glob of t0*.xls does not match t0something.xlsx, so the cleanup leaves them in place. The literal backslash only makes sense on Windows. With a different SUI.TMPDELCMD on another system, the export-path variants get a path like /some/dir\t1*.xls, which names nothing. The same is true of the listing prefix.

For the extension, I widen each Excel pattern to end in ".xls*". That matches both the old .xls files and the new .xlsx files in one pattern per prefix. I prefer this to adding a second set of six exec calls for .xlsx, which would double an already repetitive block. The wider glob also catches other extensions that start with xls, such as .xlsm. Since the match is still limited to the t0, t1 and t2 temp prefixes, I accept that. I update the comment above the block to say xls* also covers the .xlsx exports.

For the separator, I use File.separator everywhere a directory is joined to a file name. That covers the three Excel export-path calls, the three path-prefixed CSV calls and the suff assignment in the listing code. Replacing "\\" with File.separator changes nothing on Windows, so current users see the same commands. I leave the bare working-directory calls alone apart from the extension, since they carry no separator. The choice of GetDefEPath for one CSV variant and GetDefPath for the others stays as it is; only the joiner changes there. I also leave the exec-with-one-string form and the catch that reports "Delete of Excel files failed" untouched. Whether the configured delete command on a given platform expands the wildcard itself is up to that command. The Windows default goes through cmd, which does expand it, and a non-Windows SUI.TMPDELCMD probably needs to do the same; I should check how that setting is documented.

Nothing else in this file needs to change. The new popup tests point SUI.DEFSUIEPATH at a folder under target, so the export-path variants of the cleanup aim there. They probably need SUI.TMPDELCMD set to a delete command that works on the machine running them.

A test should export to that folder, confirm a t0 or t1 .xlsx file exists, run the popup's delete-Excel item and assert the file is gone. That pins both the wider glob and the separator. Assertions the other way are worth having too: a file that does not start with t0, t1 or t2 should survive, so the wider pattern does not reach past the temp prefixes. For the listing path, a test can set the default path to a directory and check that the listed entries resolve to existing files, which fails if the prefix uses the wrong separator.